The quick solar-date entry parses years, months, days, hours and minutes and checks each one against a range. Those checks still build the project's own range class directly, while other parts of the app now pass ranges as Kotlin's standard IntRange and IntProgression types. Range handling should be consistent across the codebase so values can flow between modules without conversions or casts. The quick-input validation must keep accepting and rejecting exactly the same inputs, with the same error messages and the same partially filled results.

Right now the quick-input parser reads fixed-width slices of the raw digit string. It takes the year first, the month from positions 4–6 once the input has at least 6 characters, the day from 6–8, the hour from 8–10 and the minute from 10–12. Each slice goes through jg.p_2.p and then a containment test against a freshly constructed xd.d_2. The bounds are 1..2200 for the year, 1..12 for the month, 1..31 for the day, 0..23 for the hour and 0..59 for the minute, all with step 1. A null parse or a value out of range produces a QuickSolarInputResult. That result carries the fields parsed so far, the matching error string resource and a code: 31, 30, 28, 24 or 16. The parser then breaks out of the parse block.

The problem is that these call sites construct the project-local range type by hand. Elsewhere, PlaceEntry.coordinates, DelegatingComposable, PillarRelations.findRelations and AddressSearchIndex are moving to IntRange and IntProgression. NamedKeyUtils and CaseLambda now obtain their ranges through d_2.create. I'll do the same here instead of keeping `new xd.d_2(...)`. That keeps range creation in one place, so the returned type can line up with the standard library without every caller knowing which concrete class is used. Simply swapping in `new IntRange(...)` would also work for these step-1 cases. Still, going through the same factory as the other files keeps all three-argument range construction uniform, including any future non-unit step. I'm adding the IntRange import alongside d_2 to match the other migrated files, though nothing in this file strictly needs it yet.

The edge cases are purely about preserving semantics. The object that comes back from d_2.create must still answer contains on a boxed Integer with inclusive bounds at both ends. Hour and minute have to keep starting at 0 while the date fields start at 1. I need to check that the factory does not normalise or reorder its arguments in a way that changes the inclusive end. A mismatch there would silently let 2201 or 24 through. Nothing else about the flow changes: the same substrings, the same length thresholds, the same result codes and messages.

A test should pin the boundaries. Year 0 and 2201 must be rejected and 1 and 2200 accepted. Month 0 and 13 must be rejected. Day 0 and 32 must fail with the day-range error, and a day like 31 must pass the range check and reach the calendar check that follows. Hour 00 and 23 must be accepted and 24 rejected. Minute 59 must be accepted and 60 rejected. A non-numeric slice must yield the same error as an out-of-range one. Each rejection should also assert which earlier fields are kept in the result and the accompanying code.